Some screens reach the shared typography under names it does not yet answer to. The questionnaire's closeable text asks for the default typography and the theme-tokens local by their capitalised names. Other callers ask for the regular text style with a changed-flags argument. These callers don't link today. The typography should answer to those names and return the same styles it already provides.

AppTypography already hands out one composition local, localTypography, under several aliases: local, localThemeTokens and LocalAppTypography. It exposes the default value as INSTANCE, which is defaultTextStyle. It also has Object/ComposerBase overloads such as labelMedium that unwrap the typography through tokens(typography) and cast the composer to i_2. The questionnaire code reads LocalThemeTokens and DefaultTypography. It also calls regularText with a trailing changed int. None of these exist, so those call sites fail. The same need is probably behind the matching additions in LoadingOverlayKt, TopAppBarKt, ModifiersKt and FilterBarKt.

I'm not renaming the callers. I follow the file's existing pattern: a static field aliasing localTypography, a second n8_2 field pointing at defaultTextStyle next to INSTANCE, and a regularText overload. The overload takes (Object, ComposerBase, int) and delegates to the existing regularText(tokens(...), (i_2) composer). That target has no changed parameter, so the flag is simply dropped. This differs from the file's labelMedium overload, which passes its changed flag on. It should be harmless, since the style doesn't depend on it, though I still need to confirm the two-argument regularText exists with that shape. A test should check that LocalThemeTokens is the same instance as localTypography, that DefaultTypography equals INSTANCE, and that the new regularText overload returns the same style as the two-argument version.